Three bugs in the media helpers. Clearing a folder leaves its empty subfolders behind. A cursor stays open when reading a display name fails. A failed media import still reports an output path even though no usable file was written. Imports should report a path only on success, and cleanup should leave no leftovers.

In deleteRecursively, when a child is a directory the code recurses into it but never deletes the child itself, so empty directory shells pile up. Files are deleted in the else branch. When reading _display_name, cursor.close() sits inside the try, so any exception after the query skips it. In the copy step, importedPath = outFile.getAbsolutePath() is set in the separate try that closes inputStream. It therefore runs even when the copy threw, for example on a null stream or a read error, and callers get a path to a partial or missing file.

My fix is to delete the child directory right after recursing into it, and to move the cursor close into a finally block. I will set importedPath only after out.close() succeeds, and delete outFile in the catch so no partial file remains. One thing still needs a look: I should check whether a null cursor can reach that finally block. Tests should check three things: a failed stream yields no path and no file, nested folders are fully removed, and the cursor is closed when an exception is thrown.